EventDispatcher's writing-room join flow still shows its confirmation dialog through DialogHelper, and the import points there too. That name no longer matches the dialog utility the project uses, so this file should use DialogUtils for showing the dialog. The dialog's text and button behavior stay as they are.

Instead of calling joinViewModel.joinWritingRoom with the room id, this branch of EventDispatcher builds a dialog. The builder gets negativeText from R.string.apj, positiveText from R.string.mx, and a positiveListener of pz_2(this, roomId). It then passes the builder to DialogHelper.show and returns early. The class that should show the dialog is DialogUtils in app.dialog, so the import and the call site both have to change. I am keeping the call shape the same, a static-style show(builder), and not rewriting the flow around BaseDialogBuilder or InfoDialog. That keeps the change to a rename.

I still need to confirm that DialogUtils.show takes the same builder type and has the same early-return behavior. Other files may still reference DialogHelper and need a look. A test should check that this branch shows the dialog with the same two texts and listener, and does not call joinWritingRoom until confirmation.